The notice card activity works, but it is hard to read. Its two constants are named like ordinary fields. The status bar setup keeps a temporary Window variable named "word". The touch handler calls raw screen coordinates "viewX/viewY" and calls its drag offsets "fromX/fromY", and both names mislead anyone reasoning about the swipe logic. I want the class tidied so the names say what the values are and the constants follow the usual naming convention. Behaviour must stay exactly the same: the same animation timing, the same analytics event key, the same swipe and dismiss decisions.

In NoticeActivity today, the analytics key "tzfb" lives in a static final field called eventKey. The slide animation length, 400 milliseconds, lives in one called duration. Both are written in lowerCamelCase, so at the points of use, Analytics.event(eventKey) in the start and cancel reports and setDuration(duration) in runAnimation, they read like instance state that could change. I rename them to EVENT_KEY and DURATION. Only the names change, so the value sent and the timing of the slide-in and every exit stay the same.

The Lollipop branch of initStatusBar assigns getWindow() to a local named word and calls setStatusBarColor on it once. The variable buys nothing, and the name looks like a typo. I call getWindow().setStatusBarColor(Color.TRANSPARENT) directly. That leaves the android.view.Window import unused, so it goes too. The KitKat branch already calls getWindow().getAttributes() inline and I leave it alone. The settings screen has the same pattern with the same odd local, and I am tidying it in the same pass so the two initStatusBar methods still look alike.

The real readability problem is in onTouch. The values from event.getRawX() and getRawY() are screen coordinates, but the code calls them viewX and viewY. That suggests coordinates relative to the view, which matters here: the view is being translated as the finger moves, so view-relative coordinates would drift. I rename them rawX and rawY so it is plain why downX and downY stay stable across the gesture. In ACTION_MOVE, fromX and fromY are really displacements from the down point, so dx and dy fit better. They also match the existing comment, which already speaks of "dx 20, dy 5" and "dx 3, dy -30". After the rename the comment and the code use the same words.

I considered going further and pulling the gesture decision into its own method, or turning horizontalGesture and gestureUndecided into one state value. But that would change control flow in a spot with subtle rules. The slop check returns false while both offsets are under touchSlop. Exactly equal absolute offsets count as vertical, because the test is a strict greater-than. A vertical drag leaves gestureUndecided true so that the UP branch treats it as a tap or an upward dismissal. Only a negative dy moves the card up. Renaming keeps every one of these comparisons character for character, which is the point of this cleanup. A structural change belongs in a separate piece of work.

Nothing outside the class should refer to these names, since the constants are private and the locals are method-scoped. Still, I want to search for the literal "tzfb" and for any reflection or subclass use before I'm sure. The analytics key string itself must not change, because reporting dashboards probably group by it.

For verification, a test should pin down the behaviour that must not move. A horizontal drag past slop sets translationX to the raw x offset. A mostly vertical upward drag sets only translationY, to a negative offset. A downward vertical drag leaves translation untouched. Movement under slop on both axes returns false. The start and cancel reports both go out under "tzfb", with their own "action" values. The animator runs for 400 milliseconds.